Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation and an @After tearDown that calls TestHost.end(). That is duplicated boilerplate, and it is easy to forget in a new test. When it is forgotten, the app's start thread leaks into later tests. This shared setup should be declared once so each test class picks it up.

Right now WordGamesTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and the other hosted tests, carries its own @RunWith(RobolectricTestRunner.class) and a public tearDown that calls TestHost.end(). That call ends what the test started; one copy notes it is the app's start thread. I'm moving both into an abstract base class annotated with the runner and holding the @After tearDown. JUnit inherits @RunWith and runs a superclass @After after each test, so the behaviour stays the same. A JUnit rule would also work, but it still needs a field in every class and doesn't carry the runner annotation. A base class removes both.

Each test class then extends the base class and drops the After, RunWith and RobolectricTestRunner imports. Classes like WordGamesTest still call TestHost in setUp, so they keep that import. Class-level @Config qualifiers stay on the subclasses that have them. No subclass may declare its own method named tearDown, because it would override the base one and skip TestHost.end(). I need to check the classes not yet touched for that. The existing tests show whether the inherited teardown still isolates them from each other.